When the ad viewability session parser builds verification script resources, a script that has a vendor key and parameters has to be registered with both. A script without them has to be registered by URL alone. Otherwise open measurement verification does not load correctly for every VAST verification entry.

The parser turns each VAST verification entry into a VerificationScriptResource through VerificationParamTransformer.VerificationData. The SDK has two factory methods. createVerificationScriptResourceWithParameters takes the partner name, the URL and the parameters. createVerificationScriptResourceWithoutParameters takes only the URL. I want that choice made in one private helper, so the call sites building the resource list don't each repeat the branch. The branch goes on verificationData.hasParams(). I probably need to confirm that hasParams() really means both a vendor key and parameters are present. Passing an empty vendor to the parameterised factory would be wrong.

The call sites that build the resource list still need a look to make sure they go through the helper. Tests should cover two cases. Data with params should produce a resource carrying the vendor key and the parameters. Data without them should produce a URL-only resource. It is also worth checking partial data, such as a vendor key with no params, which should fall back to the URL-only form.